Color spaces in real PDFs lose data when we read them. For ICCBased component counts, exponential-function endpoint values and sampled-function sizes, the reader looks up dictionary keys that the PDF specification does not define: "Number", "LowValues", "HighValues" and "SampleRange". The spec keys are N, C0, C1 and Size. Because of this, these values are never found, and colors and functions quietly fall back to defaults. The reader should use the spec keys. The bogus names should no longer be available, so nobody uses them again by mistake.

The name table defines four constants whose strings are not PDF keys: HIGH_VALUES ("HighValues"), LOW_VALUES ("LowValues"), NUMBER ("Number") and SAMPLE_RANGE ("SampleRange"). The color-space code in GraphicState uses them when it reads ICC details and function dictionaries. A conforming file never contains those keys, so each lookup returns null. The guarded setters like setLowValues, setHighValues and setNumber are then skipped. Nothing fails loudly; the values are just missing.

I'll point GraphicState at the proper names, N, C0, C1 and SIZE, and delete the four wrong constants from this table. I'd rather delete them than fix their strings. A constant called NUMBER holding "N" would still be misleading, and duplicates of correctly named keys only invite drift. I still need to confirm that C0, C1, N and SIZE exist in the table with the right strings. "N" already appears as NORMAL_APPEARANCE, and equality probably goes by name, so a second constant for "N" is harmless. Deleting public constants breaks any other caller, so I need to search the project for remaining uses and update them. The compiler will flag any I miss.

Tests should parse a small ICCBased stream with an N entry and check the number read. They should also parse an exponential function with C0 and C1 arrays and check the low and high values, and a sampled function with a Size array. A dictionary containing only the old bogus keys should leave those values unset, which pins down that the spec keys are what's read.